The "今日辣评" list screen and the push list screen read and write the "notification tip closed" preference by reaching straight into a constant on the common message-service interface. The list screens should get that key from the message module instead. Users who already closed the notification-permission banner must keep it hidden, and closing it must still persist across launches.

Today JinRiLaPingListActivity imports IMessageService only to read IMessageService.messageKey. In onClick, the close button stores "true" under that key with SharedPreferencesTools.putString. In onCreate, the banner shows only when notifications are disabled and the stored value, defaulting to "false", equals "false" ignoring case. PushListActivity does the same through setNotificationTipClosed and getNotificationTipClosed. I want both screens to depend on the message module's MessageServiceHelper.getMessageKey() rather than on the interface constant. That keeps the list screens from binding directly to the service interface's companion. The companion also gains sendMessage, which writes through putString under messageKey, the same key this screen reads.

The main constraint is that the key string must not change. The helper has to resolve to "message_notification_tip_closed", or anyone who already closed the banner sees it again. I'm keeping the "false" comparison and default untouched so a missing key still means "not closed". It's worth a look whether setNotificationTipClosed and putString write to the same preference store, since the two screens use different calls. A test should pin down three things. A stored "true" under the existing key still hides the banner. Closing the banner stores "true" and keeps it hidden on the next create. A value written via sendMessage is seen here.